The fragments that share the activity-scoped ShellViewModel get it through a hand-built lazy delegate. It uses index-keyed provider objects and unchecked casts, which is hard to read and easy to get wrong. They should obtain the shared activity ViewModel in the standard, idiomatic way, with the same sharing behaviour.

Right now TelvoRioFragment builds shellViewModel with createViewModelLazy. It passes three lambdas, each of which calls ActivityOwnerProvider(this, n) with an integer index of 0, 1 or 2. The results are cast to ViewModelStore, CreationExtras and ViewModelProvider.Factory. MediaTypeHandler does the same through ActivityViewModelSupplier. Judging by the names and the casts, these probably hand back the activity's store, extras and factory, which is what activityViewModels() already supplies. Being tied to integer indices and unchecked casts makes the code fragile and obscure. The helper classes also need a look to confirm they add nothing beyond that. I'll switch both fragments to `by activityViewModels()`, give both an explicit ShellViewModel type, and drop the now-unused imports. Wrapping this in a project-level helper would just recreate the indirection.

Once neither fragment uses them, ActivityOwnerProvider and ActivityViewModelSupplier may have no callers left. I still need to check for other uses before deleting them. A test should pin down that both fragments, hosted in the same activity, get the very same ShellViewModel instance as the activity. TelvoRioFragment's own viewModel, which is fragment-scoped through viewModels(), should stay separate.